Composable lambda holders such as DetailsTitleContent type their modifier parameter and field as the opaque `androidx.compose.ui.h`. That makes signatures hard to read and hard to match against Compose APIs. They should use the readable Compose `Modifier` type consistently across the codebase.

DetailsTitleContent stores a loadState, a product, an onClick Function0, a modifier and a changed int. The modifier is typed as `h`, imported from `androidx.compose.ui`. It is unclear what `h` means to a reader. The same opaque type appears in many sibling classes, such as CryptoScreenContent7, LaunchpadErrorBanner and ProductContentLambda. So the fix is a project-wide rename rather than a local alias or a comment. I switch the import to `androidx.compose.ui.Modifier` and retype the field and constructor parameter. The field name, the constructor's parameter order and the other fields stay as they are, so the constructor's shape is unchanged apart from the modifier's type name.

The catch is consistency. Any place that still references `h`, whether as a cast (LaunchpadSwitchContent casts its stored object back) or as a local variable, has to change at the same time. Otherwise the build breaks or a cast fails at runtime. Remaining `h` references across the project still need a look. A compile of the whole module is the main check, plus rendering the details title to confirm the modifier still reaches it.